In the observer that forwards LiveData values to a fragment callback, every branch of `onChanged` stores the callback in a local with the unclear name `this_$tmp0`. That makes the switch harder to read and review, especially next to the sibling observer and listener classes that are being cleaned up the same way. I want that local to have a plain, descriptive name in every branch. How each `kind` behaves must not change: the same callback is checked, `t` is forwarded as received (null included), and the failure message stays the same.

Today `onChanged` switches on `kind` across cases 0 to 4 plus a default. Every branch reads `this.callback` into a local named `this_$tmp0`, passes it to `Intrinsics.checkNotNullParameter` with the message `"$tmp0"`, and then invokes it with `t` unchanged. Cases 1 and 2 also read `CryptoWalletsViewFragment.DEFAULT_INDEX` and `LanguageCountryFragment.DEFAULT_FLAG` into an unused local `i`. The only problem is readability: the `$` in the local's name is unclear and says nothing about what the value is.

I'm renaming the local to `callback` in every branch. It matches the field it comes from, and it matches the same rename I'm making in `LazyViewModel.onChanged`, so the two classes read alike. I'm deliberately leaving the `"$tmp0"` string argument alone. It ends up in the exception text if the callback is ever null, and changing it would change behaviour that someone may already rely on. I'm also keeping the reads into `i` in cases 1 and 2. Dropping them could skip static initialisation of those fragment classes, and that is a behaviour question outside a rename. Merging the identical branches into one is tempting, but that too goes beyond the scope of this cleanup.

Nothing else in this file needs to change for the rename. A test should pin down, for each `kind` value including one that falls through to default, that the callback runs exactly once with the given object. It should also check that null is forwarded as-is, and that a null callback still fails with the `"$tmp0"` message (probably a NullPointerException from `checkNotNullParameter`). It would also help to look at whether the related `WebViewFileChooserCallback` and `SendCryptoExternalClickListener` renames leave their call sites compiling.